The room control (admin list) screen has two problems. When the list of room managers is empty, the user sees a blank screen with no hint, even though an empty-state message is set. The screen also still uses the old toast helper from the widget util package, which no longer matches the library's toast API. Fix both so the empty hint appears and the cancel-admin feedback toasts still show.

Right now, when controlList is empty, RoomControlActivity sets the description text on emptyView ("列表是空的，快去设置吧！") but never changes its visibility. If emptyView starts hidden in the layout, which is probably the case, the user never sees the hint. I'll make it visible in that branch too. I also need to look at whether it should be hidden again in the non-empty branch when the list later refills. That branch only calls adapter.setContextList, so a refresh after the last admin is added could leave the hint showing over the list. I'll check the layout's default and how the list gets refreshed.

The toast helper now lives at com.eldanex.live.lib.widget.toast.ToastUtils, and its method is showToast(context, text, flag) rather than show(context, text). I'll switch the import and both calls in the cancel-admin path, for result 1 and result 0, passing true for the flag. I still need to confirm what that boolean means. Other callers of the old ToastUtils probably need the same move. A test should check that an empty control list makes emptyView visible with that text, and that cancelling an admin shows the success toast and then reloads the list through getRoomControlList.